In the collage editor's background panel, the last tab opens the background sort screen. One of its rows shows an empty title: the saved/hearted backgrounds entry that the catalog builds by hand. Every row on that screen should carry a readable name, just like the bundled groups. The sticker sort screen's first bundled group should also show its localized name "Foto" from the language list, not the raw key "foto". Both screens should be covered by tests so that a nameless or unlocalized row is caught.

In `BgBannerCatalog`, the hearted entry is built by hand. It gets a group of "bg", an icon name of "setting" and a settings drawable, and then goes to `addBanner` before sorting. Nothing gives it a language map, so it has no localized title. The sort screen's title view for that row probably ends up blank. The other banners most likely get their names from the language data on their normal load path, and this synthetic one skips that step. So the fix belongs in the catalog. Calling `initLanguage(BaseCollageActivity.languageMaps)` on the hearted entry, right after its icon is set and before `addBanner`, puts it on the same naming path as every other banner. I could special-case the hearted row in the sort adapter or hard-code a title string, but that would spread the knowledge around. Feeding it the shared language map keeps naming in one place.

The hearted entry sits at the tail, as the existing comment says, because every insert goes to position 2. Any test that only looks at the first few rows would miss it. So the new background test goes through every row of `R.id.sort_recycler`, up to the adapter's item count. It asserts that each `R.id.titleId` text is non-empty, and puts the row index in the message so a failure points at the exact row. I don't pin exact strings here. The goal is "no group is nameless", and fixing the names to specific values would tie the test to the language data.

Opening the sort screen is the same for stickers and backgrounds. First I drain any activities already started, then click the last tab of the panel's `TabLayout`. Then I check the next started intent targets the expected class, build that activity from the intent with Robolectric, and idle. The sticker test already does all of this inline. Rather than copy it, I'm pulling it into a small generic helper that takes the collage activity, the tab layout and the screen class, and returns the set-up screen. The sticker test then shrinks to one call, and the background test reuses it with `backgrounds(activity).tabLayout` and `BgSortActivity`. Draining first matters: panel setup may have started other activities, and without it the intent check could read a stale one.

On the sticker side, the first bundled group should read "Foto", its name from the language list, not the raw "foto". The sticker test's expected list changes to "Foto", "emoji", "love", and the comment says foto is named from the language list. I still need to confirm where the sticker group picks up that localized name. If it doesn't yet, it needs the same kind of language initialization as the hearted background entry. "emoji" and "love" stay lowercase in the expectation, so only that one group's naming changes.

The new test needs imports for `Activity` (for the helper's bound), `TabLayout` and `BgSortActivity`. For stickers, the test should pin the exact first three names and check that each icon drawable is present. For backgrounds, it should pin that every row, including the hearted tail entry, has a non-empty title.